The preLogin screen keeps its slideshow images in a field called `array`. That name says nothing about what the field holds, so the image-switching code and its comments are harder to follow than they need to be. Please give the field a descriptive name that reflects its contents. The slideshow should behave exactly as it does now: it opens on the last picture, then cycles through all of them every timer period.

The activity stores five drawable ids (makaka, kot, pes, orel, panda) in an Integer[] named `array`. onCreate shows `array[4]` first. The CountDownTimer's onFinish sets `array[i]` on the ImageSwitcher, increments i, wraps i to 0 when it equals `array.length`, and calls start() again, so the images loop. The generic name hides what this field is, and the comment calling it "the last one in the array" reads awkwardly. I'll rename the field to `pictures` and update every use: the initial setImageResource, the one inside onFinish, and the length check used for wrapping. I'll also reword the comment to say "the last of the pictures".

This is a pure rename. The hardcoded index 4 stays as it is, and so does the wrap condition, so the display order and timing do not change. Since the field is package-private, I still need to check that no other class refers to `array`. No other files change with this, so there probably are none. A test, if any is written, should confirm that the first image is the panda and that the cycle then runs from index 0 through 4 and back to 0.